The home screen banner no longer builds since the image-carousel library was upgraded to its newer generic version. The calls it uses to set the image loader, pass the pictures, place the indicator, and start or stop auto-play no longer exist in that form. The click callback's shape has also changed. The banner should behave as before: it is hidden when there are no pictures, otherwise it shows and cycles them with a centered dot indicator. Tapping an item opens its link, and auto-play pauses while the fragment is hidden and resumes when it becomes visible.

HomeFragment drives the header banner through the old API of the carousel library. In initView it calls setImageLoader(GlideImageLoader()) and then setIndicatorGravity(6), where the bare 6 is an unclear magic number. In initListener a click handler takes a single position. updateHomeData hides the banner when mPresenter.bannerPicList is empty; otherwise it makes the banner visible and calls setImages(...).start(). setUserVisibleHint calls startAutoPlay when the fragment becomes visible and stopAutoPlay when it is hidden. After the upgrade none of these calls fit: Banner is now generic over its data type and adapter, images go in through setDatas, the loader is set as an adapter, and the click listener receives both the data item and the position.

The fix is a mechanical port, with behaviour kept the same. Every findViewById lookup of the banner becomes Banner<String, GlideImageLoader>, because bannerPicList holds URL strings. GlideImageLoader is passed to setAdapter instead of setImageLoader. It probably becomes a BannerAdapter for strings in its own file, and I need to check that it is bound to String so the type parameters line up. setImages becomes setDatas, and startAutoPlay and stopAutoPlay become start and stop. The click lambda takes an ignored data argument plus position, so the existing body that indexes by position stays as it is.

For the indicator, the newer library probably shows no indicator unless one is attached, so I attach a CircleIndicator built from context. Since setIndicator returns the banner, I can chain setIndicatorGravity onto it. Instead of carrying over the literal 6, I use IndicatorConfig.Direction.CENTER. Its intent reads clearly, and the old number does not obviously map onto the new gravity values. ProfileFragment still passes 6 directly, so it probably deserves the same treatment later, but I'm keeping this change to the home screen.

Edge cases. The empty-list path still sets the banner to GONE and never calls setDatas, so nothing starts with an empty adapter. setUserVisibleHint can run before updateHomeData has supplied any data. It uses headerView?.findViewById(...)?.start(), so a missing header is skipped, but start may now run on a banner with no items yet. I expect the library to tolerate that, though it is worth confirming. The listener's position must still index the same list that the click handler reads. The newer library reports the real data position rather than a looped page index, which should keep that indexing correct, but I'll verify it against the handler body.

Other call sites have to move at the same time, or the project won't compile. ProfileFragment and InvitationsActivity also use the banner and GlideImageLoader. InvitationsActivity swaps ViewPager.OnPageChangeListener for the library's own OnPageChangeListener via addOnPageChangeListener. Any remaining raw Banner references elsewhere need the generic type too.

Tests should pin down the following. With a non-empty bannerPicList, updateHomeData leaves the banner visible with as many items as pictures. With an empty list it stays gone. A click at position n resolves to the nth banner entry's link, and a fast repeat click is still ignored by ClickUtil. Toggling visibility stops and restarts auto-play, and the indicator appears centered below the images.